In the group-buy checkout flow, every backend call (address list, joining a group act, product detail, order payment, and WeChat pay package) still goes to the server over plain http. The server is meant to be reached over https. These calls should use https like the rest of the app is expected to, so that the address, order and payment requests are consistent with the server's expected scheme. The group-buy test should confirm that the order payment request is made over https.

The group commit model hardcodes a full URL string in each request method. getAddressList, the join method that posts totalFee, buyNum and actId, getDetailData, the Alipay order pay method and getWeixinPay all build their address with an http prefix before handing it to OkHttpUtils via setPost or setGet. The paths and parameters are fine. The only problem is the scheme. Because each method carries its own literal, fixing one leaves the others on http, so I need to touch all five.

I could pull the host into a shared base-URL constant so this cannot drift again. But the model has no such constant today, and other models in the project probably hardcode their URLs the same way. Introducing one here alone would be inconsistent, and doing it everywhere is a bigger job than this fix. So I'm changing each literal's prefix from http to https and leaving paths, tags (GROUP_COMMIT_ADDRESS, GROUP_COMMIT_TAG, ORDER, ALIPAY, WEIXIN) and parameter maps untouched. getDetailData concatenates shopId and productNo onto the prefix, so only its leading literal changes and the "/2" suffix stays. Other models that talk to the same host probably still need a look for the same issue.

For the test, the group-buy scenario already checks that the order pay request carries the join's orderNo as odnos. I'll add an assertion on that same recorded request that it was made over https. This pins the scheme on the payment call, which is the one most worth guarding. The existing assertions on join_group_act parameters and item numbering should keep passing unchanged, because only the scheme moves.